StartActivity's initialization gate casts initializer.listeners to a raw ArrayList every time it queues a listener. This is noisy, hides type information and ties the code to one list class. Listeners should be added through the field's own type, with the same behaviour.

Inside the synchronized block on initializer.lock, a listener is queued in two cases. One is when initialization is already running. The other is when this caller is the first one and sets initializing to true. Both paths do ((ArrayList) initializer.listeners).add(listener). The raw cast means the compiler cannot check element types. It would also fail with a ClassCastException if the field ever held some other List. Calling add directly on the field keeps the locking and the flag handling exactly as they are. Once both casts are gone, nothing in this class uses ArrayList, so that import goes too. Nearby activities have similar leftover casts, and those are being cleaned up as well.

I still need to confirm that listeners is declared as a List or Collection of the listener type. If it is declared as Object, the direct call will not compile. A test should check three things. While initializing, listeners get queued and are notified later. Only the first caller sets initializing and starts the work. After initialization, the listener is notified at once and not queued.